The saved-stories screen, like the other activities, extends a base class with an unclear name instead of the standard AndroidX activity, and it pulls the picker adapter from a package that differs from file to file. The activities should use the standard activity base and one picker location. Then the code builds cleanly and is easier to follow.

InstaStoryMySavedActivity extends g_2 from package e, and it imports PickerAdapter from a bare pickers package. Other files import the same class from adapters or recycler, so the callers do not all name the picker the same way. I want each activity to extend AppCompatActivity directly. I also want all picker users to import from app.pickers. The other activities and listeners get the same treatment, so the codebase agrees on one name. Before I drop g_2, I still need to check whether it adds any lifecycle or theming behaviour these screens rely on. If it does, that behaviour has to move, or the switch changes what the screens do.

The adapter also changes shape. refreshAdapter here sets selectedPositions and then a list property. That property becomes items instead of savedFiles, which matches the names DownloadedCoversActivity now uses. The comment about stale lists still holds: both fields must be reassigned before notifyDataSetChanged. A test should confirm the project compiles. It should also confirm that after a long press and after leaving action mode, the saved list still shows the current selection.